The menu item list screen's per-tab fragment is keyed by MenuGroup. That type does not say what the two tabs actually separate, which is item availability: active versus paused. The fragment and its pager should take a proper item-status type so that tab order and meaning are clear. The search box must still appear only on the Active tab.

Right now MenuItemListFragment reads its ARG_MENU_TYPE argument, a serialized value stored under "arg.menu_group", and casts it to MenuGroup. It shows the search container and wires the SearchView only when that value is MenuGroup.ACTIVE. newInstance takes a MenuGroup and puts it into the bundle with putSerializable. I am introducing MenuItemStatus, an enum with ACTIVE and PAUSED in that order. The pager adapter builds one page per value through MenuItemStatus.values()[position], so page order follows enum order and lines up with the Active/Paused tabs the activity adds at positions 0 and 1.

I am keeping the argument key unchanged. The bundle then still carries a Java enum, but of the new type. A fragment restored from a saved state written under the old type would fail the cast, so that case probably needs a look. Every other caller of newInstance also has to move to MenuItemStatus. A test should check that the ACTIVE page shows the search container, that PAUSED does not, and that the adapter count is two.